When the server returns an order whose "carlist" is an empty array, the app's order parsing breaks. The car type lookup fails, and the other fields of that order are probably lost as well. An order with no car assigned yet is a normal case. The app should still show its order number, customer phone and the remaining details, with the car type simply left empty. This needs a regression test built on a real order reply that has an empty car list.

DataUtil.getOrder reads the car type with job.getJSONArray("carlist").getJSONObject(0). On an empty JSONArray, getJSONObject throws instead of returning null, so the != null guard never helps. The car_name line also sits outside that guard and makes the same call. The exception probably aborts the rest of the parse, so fields read after carlist, such as end_point and final_price, never get set. The fix belongs in DataUtil. optJSONObject(0) returns null for a missing index, and both the cartype and car_name setters have to sit inside the same braces. I can't just drop the guard, and I can't move only one of the two calls.

For the test, I don't want a hand-written JSON fixture that drifts from what the fake backend produces. Today the private helper order(num) posts to order.php and feeds the reply straight into DataUtil.getOrder. I'll split it so that a reply(num) helper returns the raw string and order(num) calls getOrder on it. Existing callers keep working unchanged. The new test takes reply("2001"), parses it into a JSONObject, replaces "carlist" with an empty JSONArray, and parses the result.

The test should pin down three things. getCartype() is null, which means the empty list is tolerated rather than filled with something. getOrderNum() is still "2001". getTel() matches BackendServer.orders.get("2001").clientUser, which proves fields outside the car block survive. I'll add the assertNull, JSONArray and JSONObject imports that the test needs.